HiltBindingFragment decides whether to disable the Hilt fragment getContext fix by calling an app-side helper, ResultKt.isFragmentGetContextFixEnabled, whose name says the opposite of what the field stores. Fragments should read Hilt's own flag so the field reflects the real "disabled" setting, matching the other Hilt fragment base.

Today, in the block that runs once while componentManager is null, HiltBindingFragment sets disableGetContextFix from ResultKt.isFragmentGetContextFixEnabled(super.getContext()). The field is named for "disabled" while the helper's name answers "enabled". Unless that helper quietly inverts its result, getContext behaves backwards once the fragment detaches. HiltFragmentBase already uses dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) for the same decision, so the two bases disagree.

I will call FragmentGetContextFix.isFragmentGetContextFixDisabled directly and import it in place of the ResultKt import, which this class probably no longer needs. I prefer that to renaming or patching the ResultKt helper, because Hilt owns the flag and both bases should read the same source. The one-time initialisation and the createContextWrapper call stay as they are. A test should check that disableGetContextFix equals Hilt's flag value, both when the flag is set and when it is not. I still need to check whether anything else calls the ResultKt helper.